The screens that use the shared camera/gallery picker each compare their onActivityResult request codes against the literals 1888 and 100 by hand. This duplicates the picker's own codes and lets the two drift apart. The screens should recognise picker results through the picker's own definitions, so the codes live in one place.

In ProfileFragment.onActivityResult, the camera branch checks requestCode against 1888 and the gallery branch against 100. EditStoryActivity, AddStoryActivity and ReportActivity do the same, and the test asserts the raw numbers. The Camera class already holds GALLERY_REQUEST and CAMERA_REQUEST with these values, but both are private, so every caller has copied the numbers. If Camera ever changed a code, the screens would quietly stop reacting to results.

I'll make both constants public in Camera and have each caller compare against Camera.CAMERA_REQUEST and Camera.GALLERY_REQUEST. I prefer this to redefining the values in each screen, which would keep the duplication. The values stay 100 and 1888, so behaviour doesn't change. The result-code checks and the branch bodies stay as they are. Any comments that name the raw numbers, such as the ones in AddStoryActivity, ReportActivity and the Camera javadoc, need rewording. The test should assert the request codes through the constants, so it follows Camera's definitions instead of repeating the numbers.